When a user picks new photos for the shipment confirmation and the upload fails or returns no result, the previously uploaded image paths are already lost. Confirming shipment then sends an empty image path string. Fix this so the earlier server paths stay in place until a new upload actually returns paths. A failed upload should also not crash on a missing result.

In onActivityResult for request code 4, the code empties both filelist and selectList and then builds new File objects from the picked images before calling ShangChuanImages. selectList only ever holds server paths, and those are added back only in the upload callback. If the request fails, or the server replies without a result, selectList stays empty. ConfrimFaHuo then sends an empty path string even though the user had a good set of uploaded images. There is a second problem in the callback. Any reply whose error is not 2 goes to the else branch, which calls getResult().split(";") directly. A null result would throw there.

My fix stops clearing selectList when the picker returns; filelist is still cleared there because it is rebuilt at once. I move the clearing into the callback, after the result is known to be non-null, just before the new paths are appended. I also turn the bare else into an else-if on getResult() != null, so a reply with no result leaves the old paths and the grid as they are. The comment in onActivityResult and the Javadoc on ShangChuanImages need updating to match.

A test should check three things. First, a failed or result-less upload keeps the earlier paths. Second, a successful "a.jpg;b.jpg" reply replaces selectList with exactly two entries rather than adding to the old ones. Third, error 2 still only shows the prompt.